On the timetable overview, the week's loading spinner stays visible over day pages even after their events have loaded, so it sits on top of the lecture list. Once a page has its content, the indicator should be gone, and the overview test should check for this.

In TimetableDayViewHolder, showContent makes timetableContent visible and hides the state layout's emptyView. It never touches loadingView. Whatever made the spinner visible while the page loaded leaves it showing once the events are in. A view holder that is recycled probably carries the same stale spinner. The fix belongs in showContent itself, which is the one point where a page commits to showing its events. There I hide loadingView next to emptyView. That is simpler than finding every caller that toggles loading and asking it to clear the flag.

The test for the timetable overview already loads a week. It checks that Monday is not followed by "No events" and that "Programming 1" shows up three times. Right after those assertions, while the loaded week is still on screen, I add one assertion: no ProgressBar is visible. It uses run.visible(ProgressBar.class) and the file needs an import of android.widget.ProgressBar. After that the test goes on to tap secondary_right_icon as before.